The search screen's vintage fetch callback still depends on the old item-loader callback interface and on the host's old progress-view accessor. Those names no longer match how the search screen is organized, so the callback should report its success or failure through the search-result item's contract. Either outcome should still hide the progress indicator as long as the activity is alive.

VintageRequestCallback handles both outcomes of the vintage request. On failure, and after a successful or unsuccessful response, it checks that the fragment's activity is non-null and not finishing. Only then does it hide the host's progress view and report a boolean to its ItemActions. On a successful response it first saves the vintage through VintageUtils.saveVintage with false. The ItemActions it uses comes from items.ItemLoader, with onDataLoaded. The search fragment's host is being reshaped around a presentation switcher, and its progress accessor is now getProgressContainer. So this callback has to follow along, or it will stop compiling.

I'm pointing the import at result.SearchResultItem.ItemActions and calling onResult instead of onDataLoaded. The false and true meanings stay as they are: failure sends false, and any response sends true even when it was not successful. The activity guard also stays, so a finishing screen ignores both outcomes. I'll still need to check that every implementer of the new ItemActions provides onResult(boolean). A test should confirm that failure hides the progress container and reports false. It should confirm that a response reports true whatever its status. And it should confirm that nothing happens once the activity is finishing.